The protocol-check in BaseProtocolDialog still sends login-required, account-lock, device-lock and error-URL handling through the app bridge's app controller. Other screens now route these through the app's web-facing provider. The dialog should do the same, so that server errors behave the same everywhere.

The dialog's result check looks at the protocol's error code. With -100 it asks the bridge's getAppController() for needLogin with the sid and error URL. With -101 it asks for accountLock, and with -102 for deviceLock. For any other non-zero error that carries an error URL, it logs the URL and opens it with openWeex. Each of these returns false. The new BasePresenter makes the same calls on BridgeFactory.createAppBridge().getWebProvider(), and AuthProvider and the login activity also call openWeex there. That leaves the dialog as an outlier on the older route, which probably is being retired.

I keep the branch order, the conditions, the log line and the return values as they are. I only swap getAppController() for getWebProvider() in the four calls. I could move the dialog over to BasePresenter's checkResult instead. That would also bring in the toast behaviour, which the dialog does not have today, so I leave that out.

A test should pin down a few things. Each of -100, -101 and -102 reaches the matching web-provider method and returns false. A non-zero error with an empty URL returns true. I still need to check that getWebProvider exposes needLogin, accountLock and deviceLock.